The property-object entry points of our procedure wrappers all do the same marshalling: they copy "Messages" entities into SDTs, call the typed execute, then turn the SDTs back into entities. Each wrapper names its locals differently, with names like MessagesT, __Messages, a_Messages, o1, col11 and ent13. That makes them hard to read and compare across files. The locals in raiseexception and its siblings should use one consistent, descriptive naming scheme. Behaviour must stay exactly as it is.

In raiseexception, the IPropertiesObject overload of execute allocates a one-element GXBaseCollection array as an out slot, named MessagesT. It reads the "Messages" property into a list called __Messages and converts each IEntity to an SdtMessages_Message. It then calls the typed execute with exception, type, addional and MessagesT. Afterwards it rebuilds a list of "genexus.common"/"Messages.Message" entities into a_Messages and sets it back on props. None of these names say what the variable holds. The same pattern in callgxrest, texttospeech and detectlanguage uses yet another set of names for the same roles.

I'm applying one vocabulary across the wrappers. The array slot passed to the procedure becomes messagesSlot. The incoming entity list becomes inMessageEntities, and the outgoing list becomes messageEntities. Where other slots or entities exist, they follow suit, such as propertiesSlot, outputLabelSlot and providerEntity. I considered adding a shared helper for the entity/SDT round trip, since every wrapper repeats it. I'm holding off because it changes structure and call paths. A pure rename keeps the risk near zero and is easy to review. In raiseexception I'm only renaming MessagesT, __Messages and a_Messages. The loop variables e, sdt and ent and the other locals stay as they are.

The edge cases are the ones that already exist, and they must behave the same. A null "Messages" property still skips the input loop. A null messagesSlot[0] after the call still produces an empty list that is set on "Messages". The renames are all method-local, so nothing outside the method depends on them. A test should run execute(IPropertiesObject) with a null "Messages" property and with a populated one. It should confirm the property comes back as a list of Messages.Message entities with the same content and ordering, and that the method returns true.